The test teardown in CarDart removes the app's BluetoothConnectionMonitor from BluetoothBroadcastReceiver's callback notifier, but the monitor registers itself from a start it queues on its own thread. If a test ends before that start has run, the unregister does nothing and the registration lands afterwards, leaving a stale monitor listening into later tests. Teardown should reliably leave no monitor registered, however quickly a test finishes, so tests stay isolated and don't flake on leftover Bluetooth callbacks.

The teardown gets the monitor through BluetoothConnectionMonitor.getInstanceOrNull(), passes it to callbackNotifier.unregister, then clears the monitor's static "instance" field. The monitor queues its start on its own thread, and that start is what registers it with the notifier. Nothing makes teardown wait for that start. If it has not run yet, unregister finds nothing to remove. The start then runs after teardown and registers a monitor the next test never created. The car-connecting helper already deals with this same ordering: it calls runBlocking on getConnectedDevices() so the car connects only once the app listens. The comment there says the monitor starts listening on its own thread.

I'll pull that wait into a small private extension, started(), that runs getConnectedDevices() under runBlocking and returns the monitor. Teardown can then call unregister(it.started()), and the car helper can call started() with a shorter comment. That puts the wait in one place. It relies on getConnectedDevices() being served on the monitor's thread after the queued start, which is what the helper's comment already assumes; I should check that this holds in the monitor itself. I could poll the notifier instead, but it probably exposes nothing to poll, and reusing the existing wait avoids a second mechanism.

If no monitor was created, getInstanceOrNull() returns null and nothing blocks. A test should pin down that after teardown the notifier has no monitor registered, even when the test ends right after the app starts.